Coroutine launches across the codebase call a helper class named BuildersKt, a name that says little, and one caller uses a meaningless method name, A. The launch helper needs a clear, consistent name everywhere, so call sites read plainly and stay uniform.

In SessionRemoveHandler, once the remove action is accepted, the handler records the index in removingIndex and then starts LoginSessionsPresenter$present$onRemoveSessionClicked$1 through BuildersKt.launch. It passes scope2, two nulls and the default mask 3. That helper is being renamed to CoroutineBuilders across the project. This file therefore needs its import moved from unnamed.BuildersKt to unnamed.CoroutineBuilders, and its one call site updated to match. The arguments and behaviour stay the same.

The same edit lands in many other callers, including the tracker observer, the player, and the auth and OTP handlers. ExtensionsKt.launchPeriodic also changes its call from the cryptic BuildersKt.A to CoroutineBuilders.launch. I would rather rename everywhere at once than keep a BuildersKt alias, so no stale references remain. Some affected files are probably outside what I have checked, so I still need a search for leftover BuildersKt uses. The check is mainly that everything compiles. A test could confirm that removing a session still sets removingIndex and launches the removal coroutine.